The lifecycle source accessor is called `getLifecycleBus2()`. That name is awkward: the null-check messages already say "getLifecycleBus(...)", and the "2" suffix tells callers nothing. Callers should reach the lifecycle bus through a plainly named `getLifecycleBus()` on every lifecycle source.

`LifecycleSource` declares `getLifecycleBus2()`. `LifecycleNotifier` returns its `bus` from it, and `DelegatingLifecycleSource` and `SimpleWindow2` forward it to their parent. In this file, `ChildLifecycleNotifier` calls it twice on the parent. The first call is in the constructor, which takes the parent bus and subscribes an `EventRelay`. The second is in `releaseAndDestroy`, which unsubscribes the stored `eventListener`. The `checkNotNullExpressionValue` messages already name "getLifecycleBus(...)", so the suffix only adds noise.

I am renaming the interface method itself rather than adding an alias. An alias would leave two names for one thing. The rename has to be applied in one pass across the interface, its implementers and every caller, or the build breaks. Callers include `LifecycleExtensionsKt`, `LifecycleObserverHolder`, `BaseLogicDependencies` and the other files that use the old name. Here, the subscribe and the unsubscribe must keep reaching the same parent bus so the listener is really removed. A test should check that a child follows its parent's events and, after `releaseAndDestroy`, stops receiving them.